The composable wrapper that collects its flows and then renders FormElementsColumn ignores the Modifier the caller passes in. Callers that supply padding, sizing or test tags see no effect. The caller's modifier should reach the column, including when the function recomposes.

The wrapper takes hiddenIdentifiersFlow, enabledFlow, elementsFlow and lastTextFieldIdentifierFlow. It collects them into state and calls FormElementsColumn with the resulting values. For the modifier argument it currently hands over modifierCompanion, probably the bare Modifier companion, instead of the modifier parameter. That drops whatever the caller supplied. The same value goes into the A.w_2 restart lambda stored on the recompose scope, so a restarted composition loses the caller's modifier too.

The fix is to pass modifier in both places. I do not add a new default or merge the two values, because the parameter already carries any default the caller leaves in place. The changed flags and the 0x1208 | 0xe000 & changed mask stay as they are; the mask already forwards the caller's bits in the modifier slot. A test should render the wrapper with a tagged or sized modifier and check that the column picks it up, both on first composition and after a flow emission triggers recomposition.